The currency selection screen and its adapter and presenter use vague local and parameter names such as "datas", "data", "p" and "item". This makes the code hard to read when tracing how currency options are built, selected and saved. Rename them to descriptive names. Behaviour must stay exactly the same.

In CurrencyActivity, the list setup walks the currency_format string array. For each entry it builds an Option whose id is the array index and whose label comes from the second and third colon-separated parts. It marks the entry selected when it matches AppState.getInfo() ignoring case, then hands the list to the adapter. The names "datas" and "data" say nothing about what they hold. The adapter's selectItem takes "p", and the presenter's saveCurrency takes "item", which hides that it is a raw currency string written to prefs and to AppState.

I'm only renaming: "options" and "option" in the activity, "position" in selectItem, and "currency" in saveCurrency. Since these are locals and parameters, callers don't need to change. I'm not touching the split-based label logic or the default of 0 when nothing matches, so there are no new edge cases. No new test is needed. Existing checks that the matching entry is selected and that saving updates both prefs and AppState should still pass unchanged. I'll still do a quick search to make sure no other code relies on these names.